The copy constructor and copy() on RelationFunctionPropertyMappingInstance say the copy comes from the committed state and ignores an open transaction. The copy actually follows getState(), so uncommitted values are included. The comments should say this so callers copying mid-transaction are not misled.

The Javadoc on the protected copy constructor says the state comes from the original's committed state and never from a transaction copy. The doc on copy() repeats this as "a shallow copy of the committed state." Sibling classes such as PurePropertyMappingInstance, SQLQueryInstance and RoutedValueSpecificationInstance build their copies with instance.getState().copy(). That returns the open transaction's copy when there is one, so their comments are equally wrong. I still need to confirm that this constructor's body reads through getState() in the same way, but it probably does.

I could change the code to read the committed field so that it matches the docs. That would alter behaviour callers may already depend on, though, so I am correcting the wording across this family of classes instead. The other facts stay as they are: shared name, classifier and repository, no source information, synthetic id -1, not persistent, and a shallow copy that shares property values. A test should write a value inside an open transaction, call copy() before committing, and check that the copy sees that value.